The shared JSON helper class in com.google.android.gms.internal is named `i0`. That name says nothing about what the class does. Dozens of call sites that parse server replies (album sync, config requests, uploads, WeChat login, HttpNet parsing) read as opaque calls. We want the helper to carry a descriptive name so these call sites are readable and easy to search. Behaviour must stay exactly the same.

Right now DragUserAlbumTask imports com.google.android.gms.internal.i0. It calls i0.parseJson(result, false) to turn the album response into a JSONObject, and treats a null return as "store or delete nothing". It also calls i0.avatarAlbumId(rensaVioName) to replace an m_id of 1. Other classes use the same helper the same way, including HttpNet.ParsedResult.parse, ConfigRequestHelper, MessageFileUploadService, WXEntryActivity, AccostListTask, TaskWebViewActivity and FamilySettingActivity, and some of them also call jsonInt, jsonObject and jsonString. I'm renaming the class to AppHelper rather than adding a wrapper or alias beside it. A second name would leave two entry points to the same code, and the unclear `i0` would survive. So in this file I only change the import, the two call sites and the comment that names `parseJson`. Method names, arguments and the null handling stay as they are.

The class itself has to be renamed in its own file within the same package. Every remaining importer in the project has to move too, because any reference I miss will fail to compile. I still need to check for reflective or string-based references to `i0`, and for keep rules that name it. No behavioural test is needed. A clean build, plus the existing parsing paths returning the same results, including null on unreadable input, is the check.